Trivia and apple decks are both downloaded as a plain GET of a full URL, and the JSON reply is parsed with Gson into a list of deck models. Today each request class carries its own private copy of that request logic, and the two copies differ only in the deck model type. The two therefore have to be fixed and kept in step by hand, for example the error reporting when parsing fails. There should be one shared implementation that both downloads use, with behaviour for each kind of deck left as it is.

TriviaDecksRequest and DownloadAppleDecksRequest each define a nested DeckList that extends ProtoRequest. Each one stores the URL, returns it from getPath, returns null from newResponseBuilder, and in parseBody hands the body to Gson with a hard-coded TypeToken for its own list type. On a JsonSyntaxException both wrap a NetworkError carrying the status code, "GET " plus the URL, the cause and the body, and throw it inside a RuntimeException. The code is the same apart from the element type.

I want to make the trivia version generic in T and have it take the list Type in its constructor. Java erases generics, so parseBody cannot build a TypeToken for List<T> itself. Each caller has to pass in a concrete Type, such as new TypeToken<List<ApplesDeckModel>>() {}.getType(). I could instead have moved the class into its own file, but keeping it package-private in TriviaDecksRequest is the smallest move. I update the Javadoc to say that the apple download uses it too.

DownloadAppleDecksRequest then drops its own DeckList and the imports that only that class needed, which are Gson, JsonSyntaxException, Message and NetworkError. It keeps the TypeToken import, because it now builds its type token when it constructs the shared class. A test should pin down that each request still parses a sample JSON list into the right model type. It should also check that a malformed body still throws a RuntimeException wrapping a NetworkError with the status and the "GET " + url text.